The SDK's own sealed result type is named `Result`, which collides with Kotlin's standard `Result`, and `PlanServiceImpl` uses a separate `ApiResult`. Services, data sources and repositories should share one distinctly named result type so signatures stay unambiguous and consistent.

Right now `SummaryServiceImpl.getSummary` returns the SDK's `Result<PlanResponse>`. It wraps the decoded body in `Result.Success` and any caught exception in `Result.Failure`. That sealed class shares its name with `kotlin.Result`, so every use depends on imports resolving the right way. `PlanServiceImpl` uses a different `ApiResult` altogether. Instead of import aliases scattered per file, I'm renaming the sealed class once to `Result2` and moving every producer and consumer onto it. That covers this service, `SummaryRemoteDataSource`, the public repositories, and the edit-plan, smart-builder, configs and plan services. Behaviour stays the same: the 30000 ms override, the catch, and which values are emitted.

The Failure field is also inconsistent. The class declares `e`, but `EditPlanPublicRepository` and `SmartBuilderRepository` already read `.exception`. I'm settling on `exception`. Any caller still reading `.e`, such as the summary repository, needs updating so the build compiles. I also need to check service interfaces and any remaining `ApiResult` references. A test should pin down that a thrown exception or timeout comes back as `Result2.Failure` carrying that exception.